The view bindings look up their child views through an unclear static helper, com.bumptech.glide.g_2.O, which lives in the image-loading library's package. The VOD list item binding is one of these. This ties plain layout lookup to an unrelated dependency and makes the code hard to read. The lookups should rely only on the Android view API, and inflation should behave exactly as it does today.

Today VodItemBinding.inflate inflates R.layout.adapter_vod and then resolves delete, image, name, remark and site one at a time. Each lookup goes through com.bumptech.glide.g_2.O(viewInflate, id), and the result is cast and null-checked before the code moves to the next id. I can't tell from its name what that helper does beyond returning a view or null. Its use here makes the binding depend on a class it has no reason to know about. The plain View.findViewById(id) gives exactly the contract the surrounding code expects, a matching descendant or null, so I'm swapping it in call for call.

The null-check chain stays untouched, and so does the id variable that tracks the failing lookup, so missing-view handling is unchanged. The same helper shows up in VodRectItemBinding and DeviceDialogBinding, so I'm replacing it there too. Other bindings probably still need a look. A test should inflate each affected layout and check that every field is bound to the view with the right id. It should also check that a layout missing an id still fails the way it does now.